The view binding classes in app.ui.binding, starting with ToolbarScrollBinding, look up their view ids and layouts through AppResources.ResourceIds2 and AppResources.ResourceIds3. The rest of the Android toolchain uses the app's generated R class for these. That makes the bindings hard to follow. It is also unclear whether the ids they use match the ones the layouts declare. The bindings should refer to view ids and layouts the standard way, through R, and still bind and inflate exactly the same views.

ToolbarScrollBinding currently resolves three child ids through AppResources.ResourceIds2: the included toolbar root, the content ConstraintLayout, and the icon AppCompatImageView. It inflates its layout through AppResources.ResourceIds3.toolbarScroll. Each lookup assigns the id inside the findChildViewById call and breaks out of the bindViews block on null, so the failure report names the id that was missing. The toolbar view is then handed to ToolbarBinding.bind. None of that logic needs to change. Only where the constants come from has to change, to R.id.toolbarScrollToolbar, R.id.toolbarScrollContentLayout, R.id.toolbarScrollIconView and R.layout.toolbar_scroll.

The R class lives in digital.neobank, not in app.ui.binding, so each file needs an explicit import of digital.neobank.R. The AppResources import then goes away. I could keep AppResources and redefine its fields in terms of R. That would leave a layer of indirection with no purpose, and the sibling bindings use the same pattern, so the clean fix is to switch all of them. That covers ScrollFormBinding14, TextPairBinding5, ImageTextBinding8 and the others. BadgeBinding also still implements n0.a_2 and uses n0.b_2.a and b(). Those names are unclear. Its b() returns the root, so it should become ViewBinding with findChildViewById and getRoot(), like the rest.

The main risk is naming. Every R.id field has to match the android:id declared in its layout, and layout names follow the file names, such as toolbar_scroll and text_pair5. If a field doesn't exist, compilation will catch it. A name that compiles but points at the wrong view is the danger. A test should inflate each binding against its real layout and check that bind returns non-null fields of the expected types, including the nested toolbar binding.